Several list activities wrap their `Class.cast` calls in an extra explicit cast to the same type. The compiler or IDE flags these as redundant casts, which adds warning noise and makes the code harder to read. Clean them up without changing behavior.

In SquadList, the code that swaps cursors closes the current cursor and then calls `changeCursor(c)`. It gets the adapter with `(CursorAdapter) CursorAdapter.class.cast(this.getListAdapter())`. The dialog handling gets `FutebolCommNetworkErrosV1` the same way, by wrapping `FutebolCommNetworkErrosV1.class.cast(...)` in a prefix cast. `Class<T>.cast` already returns `T`, so the outer cast adds nothing, and it is what raises the warning. I could go the other way and keep only the prefix cast, but the `instanceof` guard and the `Class.cast` style are the existing pattern, so I keep `Class.cast` and drop the outer cast.

Behavior stays the same. `Class.cast` still throws `ClassCastException` on a mismatch, and the `instanceof` check before the dialog cast is untouched. PositionList has the same pattern and gets the same fix. Other activities probably do as well, and they still need a look. There is nothing new to test. The existing cursor-swap and network-error-dialog paths only need to keep compiling and working, with the warning gone.